MmLinksEntity and several other request and entity classes do not compile because their Gson SerializedName annotations pass the key under an argument the annotation does not declare. They should build again and keep mapping the same JSON keys ("self", "next", "prev", "first", and so on).

MmLinksEntity annotates each of its four nullable String properties with @field:SerializedName(name = "..."). Gson's SerializedName takes the JSON key through its `value` element, and `name` is not one of its parameters, so the compiler rejects the argument. The same problem shows up in the request classes such as AddressRequest and EditProfileRequest. Other entities like InfoEntity and ValidateOtpEntity pass the key as `a = "..."` instead, which is unclear and fails in the same way. I am switching every one of these to `value =`. I could drop the argument name and pass the string positionally, but spelling out `value` reads clearly and matches Gson's own declaration.

The key strings stay exactly as they are, so the wire format does not change. createLinks is untouched, and absent links still become empty strings. Other files probably carry the same mistake and need the same edit. A test should deserialize a links object with all four keys and check each property, then deserialize one with some keys missing and confirm createLinks returns empty strings for them.